Several screens keep their map, location, popup and settings state in private properties. In AutomaticPlanningActivity these include the map handle, last location, start and end icons, location client and callback, home position, popup window and location request. Code outside each class cannot read or set this state, so helpers and tests that need to inspect or prepare it cannot reach it. These properties should be reachable from outside the class, and each screen should behave as it does today.

AutomaticPlanningActivity declares map, lastLocation, polylineBuilder, startIcon, endIcon, fusedLocationClient, locationCallback, defaultZoom, homeLatLng, popupWindow and locationRequest as private. That keeps them inside the class, so nothing else can look at the map handle, the last fix or the popup. The same pattern shows up in RegionMapChooseActivity, JaldeLorActivity, RalmeMexFragment, IxbeBexFragment, GoalActivity, LimitWaveFragment and ReminderSetActivity, so I am widening visibility in all of them together. I am dropping the private modifier rather than adding accessor functions, because Kotlin properties already come with getters and setters. I am keeping var and val as they are, so the vals (defaultZoom, popupWindow, locationRequest) stay read-only from outside. Members that outside code probably has no need for, such as routePolyline, routePoints and locationInterval, stay private.

Dropping private makes these members public. I need to check that no subclass or other file in the same module already declares a member with a clashing name. The lateinit properties become visible before they are initialised, so a caller that reads fusedLocationClient or locationCallback too early gets UninitializedPropertyAccessException; that is acceptable, but callers need to know about it. homeLatLng is still read once at construction, and if outside code writes it, that changes what the screen shows. A test should confirm that these properties can be read from outside the class, that the vals cannot be reassigned, and that the map and popup behave exactly as before.